When a consumable purchase is paid at ONE store but never finished, for example because the app closed mid-flow, queryConsumablePurchases does not pick it up. It only reads the server's list, and that list drops consumed purchases, so the player's paid item never shows up. Both overloads, the current-store one and the all-stores one, should first reprocess anything still owned at the store, then list it. This should work only once a user is set. The shared product catalogue also needs a product sold only through ONE store, so store-specific filtering gets exercised.

Today the ONE store test for queryConsumablePurchases sets up the service, checks that a call without a user fails, sets a user, and expects both overloads to return empty lists. Its comment gives the reason: consumed purchases are completed on the server, so there is nothing left to consume. That expectation only holds because the test never leaves anything at ONE store. A real player can end up with a purchase that was paid but never verified and consumed, and the query would still come back empty. Only setUserId currently recovers such a purchase. A game that calls queryConsumablePurchases to restore items would miss it.

The fix is to have queryConsumablePurchases reprocess (verify and consume) whatever the store still owns before it reads the server's list. The server side should probably return completed purchases too, flagged as completed, instead of dropping them. A related client test now expects the consumed purchase to come back with isCompletedPurchase set rather than vanish. I prefer reusing the reprocessing path that setUserId already runs over listing the raw store purchases. Raw listing would hand the game unverified purchases and leave them owned at ONE store, where they would be processed again later.

In the test, the code that pays a purchase outside the service already exists inline in setUserIdReprocessesAPurchaseLeftAtOneStore. I pull it out into a small helper that takes a product id, so both tests can leave a purchase behind the same way. The query test then leaves gems_100 before setup. It checks that the current-store overload returns gems_100 first, that the all-stores overload returns exactly one entry, and that owned("inapp") is empty afterwards. The last check shows the purchase was actually consumed at the store and not just echoed back. The without-user call should still get an error and not trigger any reprocessing.

The Google service needs matching behaviour. Its test buys gems_100 outside the app and expects a "GG" purchase for this store. Across all stores it expects two entries, with the ONE store one first. Other tests that only repeat coverage can go.

The catalogue gains a product registered for ONE store only. The ONE store product-details test now expects three valid products, in this order: gems_100, premium_monthly, and the ONE-store-only starter pack. The invalid list stays remove_ads and gems_500_retired. The Google test keeps two invalid products and should note that the ONE-store-only product appears in neither of its lists. I still need to look at how the fixture registers that product per store.